Deleting a customer-service agent checks the caller's permissions twice. The first check is one hard-to-read compound condition near the top of the delete flow. The second check repeats it later, after the agent record is looked up. Both throw the same "无权删除客服" error.

I want a single, clearly written check that runs once, before any work on the agent begins. Only the operations admin, customer-service admin and supplier admin roles may delete. A caller with no permissions must be rejected. The rule "cannot delete a same-level agent" must keep working as it does today.

Right now, once `csMemResult` returns a row, the code parses it into `DycProCustServiceBO`. It then runs one `if` that covers two cases: `reqBO.getAuthPermission()` is empty, or it lacks all three role strings (`tenant:10000:yunyingguanliyuan`, `tenant:10000:kefuguanliyuan`, `tenant:305775845729763327:gongyingshangguanliyuan`). Only after that does it do the seat-center work, setting status to 0 and disabling skill groups. Further on, after `getCustService` and the "无此客服信息" null check, the same empty check and role check run again as two separate `if`s. So the rule is written twice, in two different styles, and the second copy is dead weight on any path that already passed the first.

I'll keep the check at the early spot, because it has to fail before the seat-center side effects. I'll rewrite it as the two-step form: first an empty check on `getAuthPermission()`, then the role check. This reads more plainly. `CollectionUtils.isEmpty` handles both null and empty, so the later `contains` calls can't hit a null. Then I'll drop the later duplicate.

Before dropping it, I still need to confirm that every path reaching `getCustService` went through the early block. The early check only runs when `csMemResult.getRows()` is non-empty. If the later code can run when the rows are empty, removing the second check would change behavior, and I'd need to restructure instead. The same-level rule after it still calls `reqBO.getAuthPermission().contains(...)`, so it relies on the list being non-null by then.

Tests should cover four cases. Null and empty permissions both throw "无权删除客服" before any seat-center call. A caller holding none of the three roles is rejected the same way. Each of the three roles gets past the check. A `kefuguanliyuan` caller deleting an agent with role `633357774896201728` is still blocked.